Two helpers in LobbyIdentity, one that builds the fallback short code from the install id and one that turns digest bytes into a hash string, call Kotlin's hidden default-argument bridge methods with bitmask arguments. Those calls are hard to read and probably don't build as Java source. They should use the ordinary public stdlib calls and produce exactly the same strings as today.

Right now the short code comes from StringsKt.replace$default with mask 4 and a trailing null. The hash comes from ArraysKt.joinToString$default with mask 30, nulls and a zero in the defaulted slots, and the formatByte function reference. These $default methods are synthetic bridges that Kotlin generates for default parameters. Java sources probably can't call them reliably. Even where they can, you have to decode the bit mask to know which arguments apply. I'll call the public overloads and spell out every value the mask currently leaves to its default. Mask 4 on replace means ignoreCase is defaulted, so I pass false. Mask 30 on joinToString means prefix, postfix, limit and truncated are defaulted, so I pass "", "", -1 and "...". The separator "" and the transform stay as they are. With limit -1, nothing is ever truncated.

The output must not change. The short code should still be the first five characters of the install id with dashes stripped, uppercased with Locale.ROOT. The hash should be the formatByte pieces joined with no separator, prefix or postfix, and it must not be truncated however long the digest is. Tests should pin down both strings for a known install id and a known byte array. Other classes probably contain similar $default calls and still need a look.